Every Robolectric test that touches app configuration has to initialise the GlobalConfigure singleton by hand before building an activity. Forgetting it breaks the test, and new tests repeat the same boilerplate. Configuration should already be ready whenever the app runs under test.

Right now `sharesTheQrCodeFile` begins by calling `GlobalConfigure.getInstance().init(RuntimeEnvironment.getApplication())` before it builds `ShareAppActivity`. Several other tests do the same, and so does `ForumTestSupport.startForum`, so the singleton is only usable when a test remembers to set it up. My plan is for the application itself to initialise the configuration when it starts. Robolectric should then do it for every test, probably through the application declared in the manifest, and I need to confirm that this is actually wired up. I prefer this to a shared base class or JUnit rule, because either of those is still opt-in and easy to forget.

With that in place, this test drops the explicit `init` call. That leaves the `GlobalConfigure` and `RuntimeEnvironment` imports unused, so both go. The same cleanup applies to the other tests that make the call. `UserActivityTest` still uses the singleton, but only to set a login. I still need to check whether repeated initialisation across tests, each with a fresh application, replaces the old context rather than holding on to it. The test itself should keep passing unchanged. It builds the activity, clicks `share_linearLayout` and shares the QR code file, with no setup of its own.